The network calls in the search result screen, and in many other screens (main activity update check, user registration, book search, feedback, focus settings, news details, comments), still read the request URL and access token from `AppConfig2`. The app should use one configuration class, `AppConfig`, for endpoint URLs and the access token. That way every request draws on the same settings and there is a single source to maintain.

Right now `SearchResultFragment.loadHotData` and `loadBusinessList` build their endpoint with `AppConfig2.getUrl(context, R.string.getheadhot)` and `R.string.getbusinesslist`. They pass `AppConfig2.accessToken` as the `access_token` parameter. The same pattern repeats wherever `HttpPostTask` is used, and some places also read `AppConfig2.userId`, as in the focus screen. Having two config classes means a token or base URL set in one place may not be what these requests actually send. I want every caller to go through `AppConfig`.

The fix is mechanical. I swap the import and each `AppConfig2` reference for `AppConfig` and leave the parameters, callbacks and page handling untouched. Before doing this I still need to confirm that `AppConfig` exposes a static `getUrl(Context, int)` and static `accessToken` and `userId` fields with the same meaning. I also need to check that whatever sets the token at login writes to `AppConfig`. Otherwise requests would go out with an empty token. I'd rather not keep `AppConfig2` as a thin alias, because that keeps the split alive. After the switch I should search the project for any remaining `AppConfig2` use. A test should check that the hot-list and business-list requests carry the token held in `AppConfig`, and that the URLs resolve from the same string resources as before.